The home screen's test class covers only some ways a user leaves Home. It has nothing for the auto-swiping carousel (tapping a card's image or its action button), nothing for the top menu's Live, All videos and By genre entries or the side drawer's Downloads, Settings and Support rows, and nothing for a signed-in user tapping a card's heart to add it to the watchlist and then remove it. These are main user paths, so they should be pinned by tests. Each should open the right page, or show the backend's message and fetch the watchlist again.

Right now the test class launches Home under Robolectric against a StubBackend, finds views by their text, taps them through the window, and reads the next started activity with next(). That helper waits up to 15000 ms for shadowOf(activity).getNextStartedActivity() to return something, then returns the first intent it gets. The splash asks for permission to post notifications, so that first intent can be a permission request with no component. A test that expects a screen would then read a null component or the wrong extras. Before adding tests that call next() several times in a row, I want next() to skip over any intent without a component and keep polling until it gets a real screen.

The carousel swipes by itself, so I can't pick a card by position. I'll walk the children of vtn_viewpager and take the one whose global visible rect is as wide as the pager. That is the card showing whole right now. I read its title from btn_action before tapping, and I relaunch Home for each of the two targets, R.id.image and R.id.btn_action. That keeps a started intent from one round out of the next. A small map from title to source_url ("Fjord Kitchen" to /video/104, and so on) lets the assertion work whichever card is showing. It also names the title in the failure message.

For the menus, the top menu runs past the screen's edge. A partly clipped label would take the tap at the wrong point, or the tap would miss. So I want a helper that waits until the text view's visible rect matches its full width and height, and only then returns it. I gate the whole test on home.getWidgets() having at least 5 entries, so the menus are built before I look for them. For the drawer I'll reuse AuthScreens.drawerRow and AuthScreens.tap from the auth test helpers instead of writing drawer opening again. I tap the row's vtn_nav_links_hld, which is probably the clickable holder. Each link checks the source_url of the intent it opens.

The heart test needs a signed-in user. I issue tokens from the stub backend for user "1", then store them in a VtnUserProfile along with expiry minutes, before Home launches. The list binds its cards again as more pages load, so I find the "Northern Lights" card fresh on each step with shownText. From there I climb parents until one holds the heart button I need: btn_watchlist_add first, then btn_watchlist_delete. Taking the backend counts just before the tap makes the check relative, so requests made earlier in the test don't matter.

What the test should pin: the add or delete endpoint is hit exactly once per tap, the toast shows the backend's exact message, and "/watchlist" is fetched again afterwards. The wait checks the latest toast text through ShadowToast together with the refresh count, because the toast alone could show before the refetch happens.

All three tests run at w540dp-h960dp, like the existing ones, so the layout is predictable. Timeouts stay at 15000 ms, except the widgets wait, which gets 20000 because it covers the whole home load. Nothing else in the project has to change. The only shared behaviour I touch is next(), and skipping intents with no component should leave the existing tests' results the same.